The pull-to-refresh list widget and the shared recycler adapter have members named only by single letters: a listener interface `b`, and methods `a`, `b` and `c` that mean different things depending on where they appear. Every screen built on them, including the service-address list, the aunt list, the city store list and the bank card list, reads like guesswork. A call such as `pullView.b(false)` gives no hint that it switches off load-more.

I want these members to have descriptive names that match what they do. Every screen using them should be updated to match, with no change in behaviour.

In the address list screen today, the activity implements `PullRecyclerView.b` and overrides `a()` and `b()`. From the comments, `a()` is the pull-down refresh, which calls `loadAddrList`, and `b()` is load-more, left empty because there is no paging. Setup calls `pullView.a("LineScaleIndicator")` and `pullView.b(false)`. It registers an item listener of type `BaseRecyclerAdapter.a<AddrBean>` whose callback is `a(View, int, AddrBean)`. It fills the adapter with `adapter.c(addrList)`. Both network callbacks begin by calling `pullView.c()`. So the single letter `b` names an interface, a setter taking a boolean and a callback, and none of these tells a reader what it does.

The trouble is only readability, but it is real. The same name `b` means "load more" on the listener and "enable load more" on the view. `a` is both "refresh" and "set progress style". Someone adding a new list screen has to copy an existing one blindly. A slip such as passing the wrong flag to the wrong `b` would compile and go unnoticed.

I am renaming the members on the widget and adapter themselves. The listener becomes `PullLoadMoreListener` with `onRefresh` and `onLoadMore`. The view gets `setRefreshProgressStyle`, `setIsLoadMoreEnabled` and `setPullLoadMoreCompleted`. The item listener becomes `OnItemClickListener.onItemClick`, and the data setter becomes `setDatas`.

I could add well-named wrapper methods next to the letter names, or subclass the widget in the app. Either way the confusing names would stay reachable and the two spellings would drift apart. Callers like `setOnPullLoadMoreListener`, `setLinearLayout` and `setRefreshing` already use descriptive names, so renaming the rest brings the whole API into one style. Changing the interface names forces every implementer to update, and the compiler will list every screen I miss.

I must keep each call's meaning exactly, not just its spelling. `b(false)` becomes disable load-more here and in the bank list, while `b(true)` becomes enable in the aunt and city store lists. Every `c()` on the view, in both the `onSuccess` and `onError` callbacks, becomes the completion call. Every `c(list)` on the adapter becomes the data setter. The empty `b()` override here becomes an empty `onLoadMore`, matching the comment that there is no paging. The delete flow still clears `addrList` and pushes the empty list to the adapter before `deleteAddr` runs. Its success callback still signals completion. Item clicks still do nothing unless `needBack` is set.

Other parts have to change in step. The `PullRecyclerView` and `BaseRecyclerAdapter` classes need the new names, and each adapter subclass, such as `AddrAdapter`, probably needs a look in case it overrides or calls the old names. The aunt, city store and bank list activities need the same edits. Further screens beyond these four probably exist and still need a look. Any layout or reflection-based lookup of these names would also need checking.

A successful build across the project is the main check. Beyond that, a test should confirm the following. Pulling down in the address list triggers exactly one `loadAddrList` request. Load-more stays disabled. The refresh indicator stops after both a success and an error response. Tapping a row in pick mode returns the chosen address. In the paged screens, a load-more should still move to the next page.